The marshalling code in RelatedAccidentImpl uses the vague local name mbr for the property objects it writes out for AccidentState, AccidentCountry and AccidentDate. The sibling node classes use other names for the same role, such as pval in ClaimRequestForInfoDetailsImpl and fake as a setter parameter. Someone reading or maintaining these classes has to decode each name again. I'd like these local variables to have one clear, descriptive name that matches the rest of the codebase. The marshalled output must stay exactly as it is. This is readability work only.

In the RelatedAccidentImpl marshal method, each optional text/value element is written the same way. The method checks the Present flag, fetches the property object into a local named mbr and opens the start tag with startTagAttributes at namespace index 5. It passes mbr to the Impl class's marshalAttr method, calls closeStartContent, then passes mbr to the marshal method for the text and ends the tag with the same index and name. AccidentState and AccidentCountry use StringProperty and StringPropertyImpl. AccidentDate uses DateProperty and DatePropertyImpl. The name mbr says nothing about what the object is. Other classes in the same family each pick their own names, so the same concept appears as mbr, pval or fake depending on the file.

I'm settling on property as the single name. It fits every case: the getter is get…$Property, the types are StringProperty and DateProperty, and the setters are set…$Property. The name reads naturally at every use. I considered naming each local after its element, like accidentState, but that would make these repetitive blocks differ from one another. Keeping the blocks identical apart from the element name makes them easier to compare. Each local sits in its own braced if block, so reusing property in each block causes no shadowing or collision. I also need to check that nothing in the enclosing scope is already called property.

The same rename has to go into ProviderAdjustmentImpl for ProviderNPI and FiscalPeriodDate, and into ClaimRequestForInfoDetailsImpl for the pval locals and the fake setter parameters. ESRDTestResultsImpl is part of the same cleanup: its namespace constant NS0 becomes HCFD_NAMESPACE. The other classes probably use the same names and need a look for consistency. The comments about tag ordering and namespace indices stay as they are. The casts to the Impl types, the call order and the tag arguments must stay exactly the same, because getting the order or the index and name wrong produces malformed XML.

Nothing about behaviour changes, so the tests should confirm that marshalling output is byte-for-byte unchanged. A round-trip test would cover this: marshal a RelatedAccident with AccidentState, AccidentCountry and AccidentDate present, including attributes, then marshal one with some of them absent. Both should match the existing expected XML, and a successful compile confirms no use of a renamed local was missed.